When a Go composite literal uses a key that names no field of its struct, for example `Worker{Age: 3}` where Worker has only Name, the editor does not flag it. The compiler would report the key as undefined. There is also no quick fix to add the missing field, even though one already exists for selectors like `p.Age`. Such keys should be reported and should offer "Create field 'Age'", with the field typed from the value, here int. The fix's title should quote the field name.

Today GoUnresolvedReferenceInspection reports undefined names through visitReferenceExpression. That covers unqualified names, names qualified by a package, and selectors on named struct values. A composite literal key is a GoFieldName, which this visitor never checks, so `Worker{Age: 3}` gets no annotation and the GoIntroduceFieldQuickFix offered for unresolved names never appears there. The existing test, createFieldFromAnnotator, exercises only the selector path.

I plan to override visitFieldName and pass the key through the same check(o, null) path, so key handling stays in one place. A key means different things depending on the literal's type. In a struct literal it should resolve to a field. In array, slice or map literals it is an expression and should resolve to a name in scope. When the literal's type is unknown I can't tell which, and reporting would only produce noise. So I gate the check on GoPsiImplUtil.isValidLiteralType of getUnwrappedTypeOfLiteralValue, and I update the class doc to describe this. Whether the quick fix infers `int` from the value 3 depends on the fix's own type inference, which I still need to verify for this context.

In the test, I pull the shared steps into a helper. It opens the file, finds the annotation fix by its text, runs it in a write command and returns the document text. The old selector test then becomes a one-liner, with interface{} still expected. The new test asserts that `Age  int` is inserted after Name in Worker. Both tests look the fix up as "Create field 'Age'" with the name quoted, so the fix's title must read that way for either test to find it.